In the device screen's share action, the device's share text is stored in a throwaway local named JSON before it goes into the intent. The name is misleading because the text is plain formatted text, not JSON. The local should be removed, with the share behaviour left exactly as it is, to match the same tidy-up elsewhere in the app.

In DeviceActivity's share branch, the code builds an ACTION_SEND intent with type text/plain. It then calls deviceObj.getShareInfo(), keeps the result in a local named JSON, sets EXTRA_SUBJECT to deviceObj.Name, and puts that local into EXTRA_TEXT. The local is used only once. Its name is wrong, since getShareInfo returns line-separated plain text (name, date and time, two values, a footer), not JSON. I'm making the same kind of cleanup in MainActivity.onClickShare, in getShareInfo itself, and in the other spots that had dead or single-use locals.

The fix is to pass deviceObj.getShareInfo() straight into putExtra. Renaming the local would also work, but inlining matches how the other share path is being changed, so both read the same. The call order shifts a little: getShareInfo now runs after the subject is set instead of before. That is harmless, because setting the subject is just a putExtra with no effect on the device object. Nothing else depends on the local. A test only needs to check that the chooser intent still carries the device name as subject and the getShareInfo text as body.